When a virtual anchor is bound to a real one and the user reopens that chat from the home card's 私信 button, the conversation opens under the virtual id. Earlier messages go missing, new messages and calls go to the wrong id, and replies from the real anchor don't show up. The chat should always open on the real id and show incoming messages as soon as they arrive.

The chat screen sets peerId directly from the "friendId" intent extra and copies it into currentPeerId. The comment on currentPeerId says BindAnchorTask moves it to the real anchor id, but a reopened chat starts from the virtual id again. History, sends and the call's friend id are then keyed to the wrong peer. The binding is probably already stored under friendId + "MessageSpecialIds", so on create I read that with SpUtils.getString and fall back to friendId. That gives one lookup, and everything after it (records, sends, the call) uses the real id with no further changes. The other option would be to have every caller resolve the id before starting the activity, but there are several entry points and that approach is easy to miss in one of them.

Incoming messages are only inserted into ChatRecordDao, so an open screen never refreshes. I'll keep a static openScreen reference, set it in onCreate and clear it in onDestroy only if it still points to this instance. That guard matters because a new screen can be created before the old one is destroyed. The home receiver then calls refreshConversation when the sender equals currentPeerId. The test should reopen a bound anchor's chat, check that the earlier message is shown, confirm that sends and the call go to 1000003, and check that a message from 1000003 appears immediately.